The fingerprint login switch in the options menu (M01BIO10) does not show what the user last chose. After turning it on and reopening the menu, it can appear off again. The switch should start from the saved setting so users can trust it.

When `MenuListAdapter` builds the M01BIO10 row, it adds a `SwitchCompat` whose checked state comes from `"true".equals(this.menu.preferences.get("TransfersBiometric"))`. Its comment also describes the item as turning biometric transfers on and off. As I understand it, this item actually controls fingerprint login. The code that saves the user's choice, `SwitchClickListener`, probably writes it under the `SessionPrefs.IS_LOGIN` key, whose value is the odd-looking string "false". Because the reader and the writer use different keys, the switch starts from a value that this toggle never updates.

The smallest fix is to make the adapter read the same key the listener writes and to correct the comment so it names fingerprint login and that key. Renaming the key or moving the saved values would touch every reader and writer of `IS_LOGIN`, so I leave that alone. I still need to check that `SwitchClickListener` really stores "true" under that key, because the check needs the exact string "true". A test should save "true" under that key and confirm the switch starts checked, and should confirm it starts unchecked when the key is missing.